The Renderable method names in ContainerRenderer are unclear. "drawFrame" reads like drawing a whole animation frame, not the black outline. "setAngles" shares its name with the camera's own angle setter but means something else. Implementers should get names that say what each method does.

ContainerRenderer implements three Renderable methods. drawFrame sets black and draws the mesh outline through ShapeMesh.drawOutline. drawFaces sets light grey, shifts by half the box size and draws the load and the blended walls. setAngles writes the angles back onto the owner so that rebuildViewer can restore them. "Frame" is ambiguous next to a render loop. setAngles is the worse case, because CubeTopology also has a setAngles that really sets the view. Here the method is a callback that reports a rotation, so the shared name invites mix-ups. I am renaming the three methods to drawOutlined, drawFilled and rotate. I leave their bodies as they are.

These methods carry @Override, so the Renderable declarations have to be renamed in step. Callers and every other implementation probably need the same edit, and I still need to search for them. The comment in ShippingReportPanel.rebuildViewer names ContainerRenderer.setAngles and has to follow the rename. CubeTopology.setAngles keeps its name. Because nothing changes in behaviour, a clean compile of all implementers and callers is the main check.